A token request to the auth server's /oauth/token that uses a wrong client secret should be answered with a plain 401, so that clients can tell bad client credentials apart from other failures. The auth server tests should also cover this case, alongside the wrong-password, unknown-id and lock checks.

The auth server's security chain permits only "/login" and requires authentication for every other request, with form login enabled. When basic client authentication fails on the token endpoint, the container probably forwards to "/error". That path is itself protected, so the response is likely a redirect to the login form instead of the 401. My fix is to permit "/error" next to "/login". I prefer this to a custom entry point or handler because the error status then passes through unchanged, and nothing else about the chain changes.

In the existing test, renamed wrongClientSecretWrongPasswordsUnknownIdAndTheLock, I send a password-grant request for admin. It carries Basic credentials for "clientId" with a wrong secret and a form-encoded body, and it must return status 401. I run this check before the locker user's failed attempts, so the lock logic cannot affect it. The -2 error code for an unknown id and the other existing assertions stay as they are.